The conference call receiver calls into the conference activity through helpers with meaningless numbered names that do not match the activity's named static helpers. As a result the receiver does not line up with the activity and cannot be read or checked. It also builds its duration timer task with a stray byte argument. I want the receiver to call the activity's descriptively named helpers so it builds against the activity as it is. Every call state, conference-info, call-failed, exit, incoming-call, quality and reconnect path should behave exactly as it does today.

Today, ConferenceCallReceiver reacts to call-state and conference-info broadcasts by calling static helpers such as ConferenceActivity.access$11700, access$14200 or access$9200. It also creates its timer with this.activity.new DurationTimerTask((byte)0). The numbered names say nothing about what they do, and the byte argument is unclear. The activity exposes plainly named static helpers instead. So the receiver does not compile against it, and nobody can tell from the call site what each step means.

I work out each mapping from the context of the call and from what the activity's helpers do. When a second call session arrives while one is already kept, in both the early state and state 5, the new call id is hung up, so that becomes hangUp(activity, callId). On connect, the speaker button is blocked briefly, which is disableSpeakerButtonBriefly, and the contact list is refreshed. That refresh also appears after several conference-info updates, so all of those calls go to refreshContactList. The empty-title branch fills in channel info, so it calls updateChannelInfo. The first conference info sets sessionReady through markSessionReady. Finding another online member marks speakers joined before the duration timer starts. TSX 802 goes to endMissingConference, which sets hangUpRequested, hangs up if a session exists and ends the conference. CALL_FAILED clears waitingForCall and running through onCallFailed. CALL_FAILED and exit_call both set hangUpRequested through markHangUpRequested before endConference. The incoming-call action goes to showMissedCallToast, monitor_quality goes to updateSignalImage, and the network-restored branch goes to reconnectCall, which zeroes pendingDuration and calls makeCall.

The other option would be to write the fields directly in the receiver, for example activity.hangUpRequested = true. I don't want that. The same steps are shared with HangUpDialogListener, which also marks the hang-up request, and with SpeakerEnableTask, which clears waitingForCall. Keeping the writes inside the activity means one place decides, for instance, that a later disconnect is not counted as a drop. The activity's fields may also not all be reachable from the receiver. So the activity gains the small helpers, and the receiver, HangUpDialogListener and SpeakerEnableTask all switch to them.

Order matters here. markHangUpRequested has to run before endConference in the CALL_FAILED and exit_call branches, as it does now. Otherwise the disconnect that follows might be treated as a drop and trigger a reconnect. In the 802 path the hang-up happens only when callSession is non-null. The state-5 start time is still set only once, so a repeated state 5 does not reset the duration. The timer is still scheduled with a 0 delay and a 1000 ms period, and the loop over contacts still stops at the first other online member. I only need the plain DurationTimerTask constructor; I should check that it takes no arguments and that nothing else relied on the byte variant.

I still need to confirm that hangUp, refreshContactList, showMissedCallToast, updateSignalImage, updateChannelInfo and markSpeakersJoined exist on the activity with the static signatures the receiver calls, with the activity first and then an int or String. I also need to check that no other class in the package still calls a numbered helper.

Tests should pin these behaviours down:
- A second session in state 5 hangs up only the new call id.
- Code 802 ends the conference and hangs up when a session exists.
- CALL_FAILED leaves waitingForCall and running false and hangUpRequested true before the conference ends.
- exit_call sets hangUpRequested too.
- A quality broadcast reaches the signal image.
- The network-restored branch resets pendingDuration to 0 and places the call again.
- Once another member is online, the duration timer is scheduled once.